The Android prep tool always writes its generated sources, resources, mirrored sources and test config under BASEDIR/target. Callers whose build output lives somewhere else can't use it. Allow an optional third argument naming the build directory, and keep BASEDIR/target when it is omitted.

Right now main takes base from args[0] and hard-wires target to base.resolve("target"). Everything downstream hangs off target: android, the generated R sources, resources.ap_, the mirrored target/src tree and probably the test_config.properties location. So the whole output layout is fixed to one place. I want an optional third positional argument. When args.length > 2, target becomes Paths.get(args[2]).toAbsolutePath(); otherwise the current default stays. A named flag would mean parsing flags for a tool that only takes positional arguments, so I'm not doing that. Making the path absolute matches how base is handled.

The usage comment needs the new [BUILD_DIR] form. I still need to check whether any path written into test_config.properties, or any other path, assumes target sits under base. Callers such as the build script probably need updating to pass the directory. A test should run once with the argument and once without, and confirm that files land in the given directory and in base/target respectively.